The view binding classes do not compile. In ActivityPostTermsAndConditionsBinding and several sibling bindings, every lookup of a child view reads its identifier from R.ViewId. The IDs declared in the layouts, such as btn_got_it, title_tv and subtitle_tv, are exposed on R.id, so the build fails on these references and the screens that use these bindings cannot be built. The lookups should resolve the same IDs as before, in the same order. The failure should still name the first missing view. Nothing else about binding behaviour should change.

Each bind method has the same shape. It declares an int id, opens a labelled block named missingId, and then for each view assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because of that, id holds the first absent view's identifier when control leaves the block. The problem is that every assignment reads from R.ViewId. Android resource IDs for views live on the nested class R.id, and the layout names used here, btn_got_it, item_iv_1 to item_iv_4, item_tv_1 to item_tv_4, logo, separator, subtitle_tv and title_tv, are the generated fields I expect there. The R.ViewId references probably don't resolve at all, which is the compile failure.

The fix is a pure qualifier swap from R.ViewId to R.id, keeping each field name and the lookup order unchanged. I could instead add an alias class or a static import so the existing text keeps compiling. That would leave a nonstandard indirection in code that ought to read exactly like the rest of the project's view bindings. The same pattern appears in ItemLogBinding, SheetActivateAccountBinding, SheetLockOrderBinding, ItemListProcessingOrdersBinding, SheetGoodsValueTermsAndConditionsBinding, SheetFailedBankTransactionBinding and SheetFlyersConsumedBinding, so I'll change them all together. Any other binding still pointing at R.ViewId needs a search across the project.

A few edge cases stay as they are. The separator lookup is typed as plain View, so any widget with that ID satisfies it. Names like title_tv and subtitle_tv are shared across layouts, but each search only covers views below the given rootView, so the shared R.id field is resolved within the layout being bound. The short-circuit order still matters: in ItemListProcessingOrdersBinding, a missing count_tv means title_tv is never looked up and the message names count_tv.

A test should inflate each layout and confirm that bind returns non-null fields of the declared types. It should also build a root view that lacks one ID, for example item_iv_3, and check that the error reports that ID rather than a later one. One case with two absent views would pin down that only the first in lookup order is reported.